Several view classes in the app, including the floating related-videos window, the "all videos" window and parts of the search screen, toggle visibility by passing bare integers such as 0 and 8 to setVisibility. A reader has to know, or trust a nearby comment, that these mean VISIBLE and GONE. The comments that explain them drift from the code and clutter it. Visibility calls should read by their meaning, so that show and hide logic in the empty, error and list states can be checked at a glance. On-screen behaviour must stay exactly the same.

Today FloatingRelatedWindow drives its loading, empty and error states by calling setVisibility(0) and setVisibility(8) on mEmptyLayout and recyclerMV. The load path carries a comment saying that 0 and 8 are View.VISIBLE and View.GONE. onRelatedResult first shows the list and hides the empty layout, and the empty branch may then flip that back. showErrorState does the same flip when the adapter has no entities. The logic is correct, but every call needs the reader to translate the number. The same pattern recurs in MvAllWindow, SearchTabListener, SearchTextWatcher and FilterToggleListener, and SearchTabListener's class comment also explains the numbers.

I'll replace each literal with the framework constant, View.VISIBLE for 0 and View.GONE for 8. I'll add an android.view.View import where a file lacks one and delete the explanatory comments, since the constants make them pointless. FilterToggleListener already refers to View.OnClickListener, so it probably needs no new import. I could add my own local constants or a helper such as showList/showEmpty, but the framework constants say the same thing with no new code, and a helper would be a wider refactor than this calls for. The integers passed to mEmptyLayout.setState (0, 1, 2) are not visibility values, so I leave them as they are. They are the empty layout's own states and not View constants, and touching them would change meaning.

Since the constants compile to the same values, behaviour is identical. The risk lies only in swapping the two, so I'll check each pairing carefully, especially where one call shows the list and the other hides the empty layout. Other files with the same pattern still need a sweep. A test, if any, should confirm that after an empty result recyclerMV is GONE and mEmptyLayout is VISIBLE in state 1. After an error with no entities it should show state 2, and a non-empty result should show the list.